The player's episode and voice-control behaviour has two risky cases with no test coverage. In a title whose episodes are listed newest first, asking for the next episode when the neighbouring one is unavailable should skip to the one after it, not replay the current episode. A voice "seek forward" command on a stream that reports no length, as a live source does, should leave the video playing rather than stopping it. I want regression tests in the player controller suite that pin both down.

Both behaviours run through the episode view and the player, so I am putting the tests in PlayerControllerTest next to the existing controller tests. That suite already has a `player` fixture, the `waitFor` helper and ShadowMediaPlayer. No production code changes here; the tests only fix the expected outcome. If either one fails, the fix belongs in the episode-selection or seek code, and that still needs a look.

For the descending case I first call EpisodeView's `playNext(2)` and wait for "e3" to be current and playing. Then I call `initIsFinish("desc")` and mark the item at index 1 of `mEpisodesPageInfo` disabled with `setDisable(1)`. I read that item as e2, but that assumes the list order matches the ids, and I should confirm it. Then I call `playNext(-1)`, which I take to mean "advance from the current episode", and expect "e1". The point is that a disabled neighbour is stepped over in the same direction, and that the selection never falls back to the current episode.

For the seek case I set the shadow duration of "http://media.example/e1-dvd.mp4" to -1. The comment calls this the next episode's stream, so I should check that the URL really belongs to the episode reached by `playNext(-1)`. I wait for "e2" to be playing and check that `getDuration()` is 0 and that the player is full screen, so the voice command is actually handled. Then I send the "tv.fun.player.SEEKFORWARDTO" broadcast with "seconds" set to 10, idle the main looper and assert `isPlaying()`. An unknown length must not turn into a seek that ends or halts playback.